Chat bubbles for rich-text, record and system messages (RECORD_RICH_TEXT, RECORD_RECORD, RECORD_SYSTEM) do not work well. When a message contains img tags, binding the row downloads every image on the main thread, so scrolling stutters or the fetch fails. Even when a download succeeds, the picture never appears, because only the plain text reaches the view. These messages should show their text at once, with their images appearing when they arrive, and without blocking the UI.

In the bind code for these types, `Html.fromHtml(t.getMessage(), imgGetter, null)` runs on the main thread. `imgGetter` opens each img URL with `url.openStream()` synchronously. The result is only used as text: in the non-emoji branch I pass `charSequence.toString()` to `HtmlFromUtils.setTextFromHtml`, and that drops the markup. So the blocking fetch is pure cost, and the images are lost. The fix is to call `fromHtml` with a null getter, because only the text is needed for the "]" emoji check and the `Keyboard` path. Then I hand the raw `t.getMessage()` to `HtmlFromUtils`, which loads images in the background. I would rather not move the existing getter onto a worker thread in the holder. `HtmlFromUtils` already owns HTML rendering for this view, and the emoji branch only ever needs the text. I still need to check that `HtmlFromUtils` really fetches off the main thread and accepts raw HTML. The same pattern exists in `HistoryChatSendViewHolder` and `HistoryChatAcceptViewHolder`, so those get the same treatment.

In `imgGetter`, `Drawable.createFromStream` returns null when the content is not a decodable picture. Code after the try probably uses the drawable, for example to set its bounds, and would fail outside the catch. Wrapping the call in `Objects.requireNonNull` sends that case into the catch, which returns null. Tests should check three things: binding an img message makes no network call on the main thread, `HtmlFromUtils` receives the original HTML, and a URL serving non-image content makes `imgGetter` return null without throwing.